The EventDataSource implementations give the same positions of getEvents different names (inactive, alarmId, language, airportId, performer, venue, browse), and these names don't match what the values are. That makes the data sources hard to read and easy to misuse. Every implementation should use one accurate, consistent set of parameter names, with its comments matching.

EventRemoteDataSource.getEvents calls its first parameter inactive. Some sibling data sources call the same slot alarmId. Next come language and airportId, then page, then performer and venue, then lat, lon and filter, and finally browse. This class forwards the first two values, page, the fixed Api.DEFAULT_PAGE_SIZE, performer, venue, lat, lon and filter to getEvents on the api. It accepts airportId and browse but never sends them. The names probably grew out of older uses and no longer describe the values. AlarmEventRemoteDataSource, for example, passes the third slot on as an alarm id and the last int to getEventsForAlarmId. I'm renaming the slots to userId, token, alarmId, text, title and location.

I'm doing a pure rename across every implementation rather than adding overloads or reordering, so the types, order and forwarding behaviour all stay the same and callers still compile. The comments and the class Javadoc need the same renames, which keeps the notes about the fixed size of 30, the unused alarmId and location, and null lat/lon passed through still accurate. The interface declaration and callers still need a look for leftover names. No behaviour changes, so the existing tests should still pass, ideally including one that checks which arguments reach each api call.